The DTOs' toString methods finish their output through StringBuilderAppenderAlt, a second helper with an unclear "Alt" name. We want every class in the booking service to use the single StringBuilderAppender helper. That gives one consistent way of building these strings and one less helper to keep up.

In TierBookingStateProperties, toString builds its text in a StringBuilder: licensePlate, then ", rentalId=". It then passes the builder, rentalId and ")" to StringBuilderAppenderAlt.appendAndBuild. The same three-argument call closes toString in OperationsDto, ErrorDto, ReturnPlace, InvoicePeriodDto, TierOfferContext and other DTOs. The plan is to switch each import and call site to StringBuilderAppender.appendAndBuild with the same arguments. That is simpler than keeping both helpers, or making one forward to the other. I still need to check that StringBuilderAppender has an appendAndBuild with this signature that appends the value and suffix and returns the string. If it does, the output stays the same.

More files need the same swap. Once none of them references the Alt class, it can probably be removed, but I should search for leftover references first. A test should check that toString output for a few DTOs, for example "ErrorDto(errors=...)", is unchanged, including when the last field is null.